In the music search screen, a voice search only gets its first page of results right. When the user scrolls to load more, the follow-up request goes out with no keywords, so the extra pages are wrong or empty. Every page of a voice search should use the spoken keywords. A later text change should still fall back to a typed search or the ranking.

In the VOICE_SEARCH branch, the fragment passes voiceKeywords to searchMusicByAbbr and then sets the field to null right away. That keeps the keywords to one request, so the next settled text change doesn't re-run the voice query. But the same branch also serves paging. When action is false the call is a load-more, and by then voiceKeywords is already null, so later pages are requested with null keywords.

I'll separate the pending value from the one in use. I'll add activeVoiceKeywords. On a new query (action true), the pending voiceKeywords moves into it and the pending field is cleared. Every request, new or paged, then uses activeVoiceKeywords. I'm not dropping the clearing step, because the fallback to typed search or ranking depends on the pending field being null. A test should check that a voice search followed by a load-more sends the same keywords. It should also check that the next text change stops running in voice mode, though how the mode gets picked still needs a look.